Each time the bottom sheet dialog fragment starts again, for example after the app returns from the background, it registers one more listener on the sheet behavior. State changes and slide events then reach `onBottomSheetStateChanged` and `onBottomSheetSlide` several times over. Subclasses should get exactly one notification per event, however often the fragment restarts.

Right now `onStart` sets `behavior.state = initialState` and then calls `addBottomSheetCallback` with a fresh anonymous `BottomSheetCallback`. `onStart` runs on every start, not only the first. The dialog and its behavior probably live on across stop/start, so every restart stacks up another callback. The fix is to keep a single callback instance as a property of the fragment. Before adding it I remove it, so registration stays idempotent. Removing a callback that isn't registered should simply do nothing. I could instead add the callback once behind a flag, or remove it in `onStop`. But if the dialog gets recreated, a flag falls out of step with the real behavior object. Remove-then-add stays right either way.

The callback refers only to the fragment's own open methods, so keeping it in a property is fine. A test should start, stop and start the fragment again, then change the sheet state once. It should check that `onBottomSheetStateChanged` and `onBottomSheetSlide` each fire only once per event. No subclass should need to change.